The public constant holding the registered anemo status effect in the Genshin mod class is named TATER, a leftover that says nothing about what it holds. Code that reaches for the anemo effect should find it under a name that says so, and the client test should use that name.

Right now the Genshin class registers AnemoEffect into the status effect registry, class_7923.field_41174, under MOD_ID plus "anemo". It keeps the returned holder in a public static final field called TATER. The Javadoc above it already describes it as the anemo registration, so only the identifier is wrong. The name is probably a placeholder that was never replaced. I'll rename it ANEMO_EFFECT and leave the registration call, the identifier string and the field's type alone. That way registry behaviour and load order stay the same.

Because the field is public, every reference has to move with it. ClientTest compares the registry lookup against Genshin.TATER.comp_349() and needs the new name. Other references to TATER elsewhere in the project still need a search, since a missed one won't compile. I'm not keeping a deprecated alias, because a second holder name would bring back the confusion I'm removing. The test should still pin down that the registry entry for genshin:anemo equals the effect the constant holds.